The web view in PanoramaActivity is sized with bare -1 literals for width and height, which only make sense because of an explanatory comment. The sizing should read clearly as filling the parent in both directions, with no need for the comment. Behaviour must not change.

In PanoramaActivity, the AgentWeb builder attaches the web view to webParent with a new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT, so the web view fills web_layout in both directions. The code works. The trouble is that a reader has to trust the comment or remember the framework's constant values, and a comment like that can drift away from the code it describes.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the constant names now say what the comment said. MATCH_PARENT equals -1, so the layout does not change and there is no new edge case. I keep LinearLayout.LayoutParams rather than a more general ViewGroup type, because the existing call already uses it and the constant is inherited. A manual check that the panorama still fills the screen is enough; nothing new needs a test.